When editing a user, picking a photo from the gallery has no effect. The screen always reads the picture back from the fixed camera capture file. A gallery pick should upload the chosen picture, just as a camera shot uploads the photo that was taken.

In the ACTIVITY_SELECT_IMAGE result handler of UpdateUserWithDeaprtment, on RESULT_OK the code always decodes img.jpg from external storage with BitmapFactory.decodeFile. It then thumbnails the result to 384×500 and saves and uploads it. The returned Intent is ignored. A gallery picker returns its choice as a content Uri in data.getData() and writes nothing to that file. So a gallery pick uploads whatever stale capture is there, or nothing at all. CreateNewUserWithDepartment has the same flaw.

I'll put one helper, BitmapUtilities.decode, behind both screens instead of patching each branch inline. It opens the Uri through the ContentResolver when data and its data are non-null. Otherwise it falls back to the camera file, because the camera returns a null intent. Any failure returns null, and I should probably check how extractThumbnail and the code after it handle a null bitmap. The test should send a gallery result with a content Uri of a known colour and assert that the stored photo has that colour. It should also cover the camera path the same way.